Several helper methods, such as the nearest-outlet lookup in CostHelper and the SharedPreferences getters, hold results in throwaway locals. Some are initialised with new objects or lists that are overwritten straight away. This is wasted allocation and clutter that lint flags. The code should return values directly, with no change in behaviour.

In getDistanceBetween, tempOutlet starts as a new Outlet() that is never read. It is later reassigned to tempSortedList.get(0) and returned, so the first allocation is dead. PreferenceUtil has the same pattern: getCartFromSharedPreferences and getOutletsFromSharedPreferences allocate an ArrayList, then replace it with the Gson result. The simple getters, and getClosestOutlet in CheckoutProfileActivity, assign to a local only to return it on the next line.

The fix is to return the expression itself. I'm not adding null checks or empty-list defaults, because that would change behaviour. Gson can still return null when nothing is stored, and get(0) still throws on an empty outlet list, the same as before. Once the ArrayList allocations are gone, PreferenceUtil's java.util.ArrayList import is unused and should go. CostHelper still needs its own ArrayList for tempSortedList. Existing behaviour is the thing to pin down: the nearest outlet is still returned, and the stored values still round-trip unchanged.